The My Follows list has a bug. After I unfollow someone and confirm, the row shows the "add" icon. But when the row is drawn again, as happens when I scroll back to it, it can show the person as followed once more. The list should start every entry as followed, and after that only my taps should change it. The regression check for this sits in the peer-circle test class, far from the My Info tests that already exercise unfollowing in this list. It belongs with them, so the coverage stays in one place.

The peer-circle test class has a test, unfollowInMyFollowsStaysWhenTheRowIsDrawnAgain. It opens the Me tab, taps textview_my_follow and waits for "张伟" in MyWatchUserListFragment's list. It then taps image_watch on that row, confirms the dialog with button1 and waits for icon_watch_add. Finally it calls the adapter's getView on the same row and checks the icon again. That is a My Info scenario living among peer-circle tests. The My Info test class already has a test that unfollows a row in this list, waits for icon_watch_add and asserts follows("1", "3") is false before re-following. Putting the redraw check there, with a getView call on the same row and an assertion that the icon is still icon_watch_add, covers the same ground once instead of twice. So I am deleting the test here.

The fix itself belongs in MyWatchUserListFragment. The icon on a redraw probably comes from each WatchUser's watchTa flag, and the loaded data probably does not reliably carry it as true. When the fragment receives a non-empty page, I set watchTa to true on every entry before adding it to mFansItemList. From then on the entry's flag reflects only what the user does. I need to check that the tap handler updates watchTa on unfollow and on re-follow. If it does not, marking rows on load only hides the problem. Paging should be fine, since each newly arrived page is marked in the same way.

Deleting the test leaves some imports in this file unused: MyInfoMainFragment, MyWatchUserListFragment, ShadowDialog and IntSupplier. I am removing those. Before I do, I need to confirm that no other test in this class still uses them. The moved assertion has to prove that a redraw after unfollowing keeps icon_watch_add. It also has to leave the existing re-follow step working.